The home screen's template filter stores templates under the JSON keys "templateName" and "isSelected". When those are read back into Template, the title and the selection come out empty or zero, so chosen templates seem unselected. The home also decides whether to offer clearing the choice from getType(), which reads an unrelated field. Chosen templates should load correctly, and the clear offer should show whenever a template is chosen.

Template has title, templateId, selected and an int type described as the layout type, with 1 meaning pickup and delivery. Gson probably maps fields by their Java names, so JSON using "templateName" and "isSelected" never fills title or selected. getType() returns type, which this data never sets, so any caller that checks it for 1 to offer clearing gets 0. I'll put @SerializedName("templateName") on title and @SerializedName("isSelected") on selected. Renaming the fields instead would ripple into getName and the other accessors.

The type field has no source here, so I'm dropping it. getType() will return selected and get a comment saying what it now means. The Parcel write order and the constructor's read order both lose the type int together, which keeps them in step. Any other code that relies on the pickup-and-delivery meaning of type, or that writes templates under the old field names, still needs a look. Tests should check that Gson reads templateName and isSelected into getName and the selected value, that getType() follows selected, and that a parcel round trip keeps all three fields.